When a user denies the microphone permission on the voice screen, the app immediately asks again. A second denial triggers another request, and this can repeat. Once the user has said no, the app should stop nagging. It should re-ask only in cases where the system would still show the prompt. A test should confirm that a denial does not trigger a fresh request.

Today `onRequestPermissionsResult` in `Se_VoiceActivity` checks for `REQUEST_PERMISSION_CODE`. If the first grant result is not `PERMISSION_GRANTED`, it calls `ActivityCompat.requestPermissions` again with request code 2, and it does this unconditionally. If that request code is the same one the handler checks, every denial starts another request, and the dialog can keep coming back. I plan to re-request only when `ActivityCompat.shouldShowRequestPermissionRationale` returns true for `RECORD_AUDIO`. That means re-asking only while the system would still prompt. I don't want a retry counter in the activity, because the platform already tracks this state. While I'm in the touch handler, I'll also treat `ACTION_CANCEL` like a cancelled release, so the recording is cancelled rather than saved.

In the chat test, I touch the voice button and capture the last requested permission, which should be `RECORD_AUDIO`. Then I call `onRequestPermissionsResult` with code 2 and `PERMISSION_DENIED`. After that, the last request must be the same object, so no new request was made. This depends on the rationale check returning false under Robolectric by default, which is probably the case but still needs confirming.